The Robolectric job tests carry short codes in front of every method name: c1_ through c8_ for camera work, s1_ and up for start-up, u1_ and up for users, h1_ and up for home. One method even stacks two codes (s1_s2_). The codes point to a job numbering that the tests never explain. They clutter test reports and suggest an order the tests do not follow. Each test should be named only for the behaviour it checks, so a failure reads clearly on its own. What the tests verify should stay exactly as it is.

Every test in the camera class opens with a job code and an underscore, for example c1_starMapTabOpensTheUnityPlayerAfterThePermissionPrompt or c5_albumListsViewsSharesAndDeletes. Several tests share one code. c2_ alone covers the shutter, the sticker login gate, the permission prompt and zoom clamping. The part after the underscore already says what each test checks. The prefix only ties the test to a job list, and nothing in the code says where that list lives or what it means. The start, user and home test classes follow the same pattern. The start class goes further: its Javadoc begins "Jobs S1–S5:", and one of its methods is prefixed s1_s2_ because it spans two jobs.

The codes do real harm in three ways. They push the meaningful words to the right in test reports. They look like an execution order, and with JUnit 4 they probably give no such order. I should check that none of these classes uses @FixMethodOrder; if one does, renaming would change the run order and could expose hidden dependencies between tests. The codes also go stale: once a test covers two jobs or a job is split, the prefix becomes awkward, as the s1_s2_ case shows.

I could keep the grouping some other way, such as a category annotation or nested classes per job. But nothing in the code uses these groups, and the class names already group tests by area. Simply removing the prefix is the smallest change that keeps every test name readable. I will strip the leading code in every job test class, including the stacked s1_s2_. I will leave the descriptive remainder exactly as written, so reviewers can map old names to new ones by eye. The start class Javadoc loses its "Jobs S1–S5:" lead-in and keeps its list of areas. The camera class and the other job classes probably have similar class comments that mention job codes, and those need a look too.

The main edge case is a name collision. Once the prefix is gone, two methods in one class could share a name. In the camera class, each name after the underscore is already different, so the stripped names stay unique. I still need to check the same for every other class, and the compiler will catch any duplicates. Helper methods such as main(), cameraTab(), camera() and takePhotoWithSticker() have no prefix and stay unchanged. Test bodies, @Config annotations and assertions also stay unchanged.

Outside these classes, something may select tests by name. A CI filter, a Gradle test pattern, or a document pointing at c2_ or u1_ names would break quietly and select nothing. Before I finish, I should search the build scripts and docs for these prefixes. Any place that refers to the job codes as a list should probably say so in prose, not through method names.

No production behaviour changes, so no new test is needed. The check is that each job test class still compiles and runs the same set of tests with the same results. The number of executed tests should match the count before the rename. That confirms no method lost its @Test annotation and no filter started excluding tests.